The membership details screen gets stuck when its request fails. The spinner goes away, but the content stays hidden and no retry view appears, so the user sees a blank screen with nothing to tap. This needs to show the same connection-timeout retry view other screens use.

Add-on packs also need to render reliably whatever shape the server sends for their description, including an empty or non-array value.

On the auto-renewal screen, a switch the server refuses should close its dialog cleanly, and switching again afterwards should still work.

Today `onReceiveError` in `MembershipDetails` only hides `pbMembershipDet`. `layMemberDetailContent` stays invisible and the retry view is never shown, so a network failure leaves the user on an empty page. The success path already has a way to flip between content and the retry view, `hideShowLayout()`. Calling that from the error callback is simpler than toggling each view by hand again, and it keeps the two paths consistent. I also want `onDestroy` to cancel everything in `mCallList`, so that a request still in flight when the activity goes away cannot deliver a callback into a dead screen. In tests where the fake API is stopped mid-flow that matters even more.

The add-on loop guards the description with `get("ADDONDESC").toString().length() != 0` and then calls `getJSONArray("ADDONDESC")`. That guard assumes any non-empty value is an array. A non-empty string or other non-array value would make `getJSONArray` throw, and the packs after it would probably never be added to `llAddonPacks`. I would rather check `optJSONArray("ADDONDESC")` for null and the array for length zero. Then `addonDet` stays blank for any missing, empty or non-array value, and only the first element is shown when a real array arrives.

In the test class I am pulling the login-and-menu-tap out into a helper, `fromHomeMenu()`, that returns the started intent. That lets a test stop the API between getting the intent and building the activity. The new failure test then waits for `connection_timeout_id` to be shown. In the existing details test I am setting product "202" to an empty `ADDONDESC` and asserting that `llAddonPacks` still ends up with two children. That pins down that a blank description does not drop a pack.

For auto renewal, the test first sets the member's `PAIDSTATUS` to "0" so the server refuses the switch. It taps through the dialog and waits for the dialog to stop showing. Then it restores "1" and repeats the switch, expecting the "Auto renewal is off" text. How `MembershipAutoRenewal` handles a refused response still needs a look, to be sure the dialog really closes and the screen stays usable.

Separately, `WebViewActivity` shows its `ProgressDialog` as a local. I am moving it to a field and dismissing it in `onDestroy` if it is still showing, so it is not left attached to a destroyed activity.